ShowQueuesInfo and ShowServer in the webadmin monitoring UI are full of redundant casts. getString results are cast to String, and subdomain lookups from the domain are cast to SubdomainLVO, which also leaves an otherwise unused import behind. These produce compiler and IDE warnings and make the code harder to read. The actions should read cleanly and behave exactly as they do now.

In ShowQueuesInfo, the fallback that reads selectedComponent and serverName from the DynaActionForm wraps form.getString(...) in a (String) cast, although getString already returns a String. Both actions also take nLVO.getSubdomains().get(subdomainName) and cast it to SubdomainLVO before calling getServerLVO(serverName). Because the warnings flag these casts as redundant, getSubdomains() is probably already declared as a map typed to SubdomainLVO values. It is worth confirming that in DomainLVO before relying on it. If the map is typed, the casts add nothing, and the SubdomainLVO import exists only to support them.

My plan is to drop the casts and the now-unused import in both ShowQueuesInfo and ShowServer, and change nothing else. I could add a local SubdomainLVO variable for readability, but then the import stays and the edit becomes larger than this cleanup needs. Behaviour does not change. A missing subdomain is still guarded by containsKey, and a null result from getServerLVO would fail the same way as before. The check that matters is that both files compile with no warnings. An existing test, if one exists, should still show that components or bindingComponents are set on the form for a known subdomain and server.